The frequency-setter GUI carries redundant code that adds noise. It builds an empty argument array for the "gui.done" translation, and it casts null just to close the screen. It also keeps an import that exists only for that cast. Tidy this up without changing how the GUI behaves.

When GuiFrequencySetter sets up its buttons, it passes the translation call for "gui.done" an explicit new Object[0]. The method probably takes varargs, so leaving the argument off compiles to the same empty array. When the screen closes it calls func_147108_a with (GuiScreen)null. That cast is only needed if the method is overloaded with another reference-type parameter, which I still need to confirm. If there is a single overload, a bare null resolves the same way. Once the cast is gone, the GuiScreen import has no other use in this class and can be removed.

I am keeping these edits small and not rewriting the surrounding layout or packet-sending logic, because the goal is only to drop redundancy. The button label and the close-regardless-of-packet behavior should stay exactly the same. A quick check is that the class compiles without ambiguity errors, the Done button still shows the translated text, and pressing it still closes the screen whether or not a packet is sent.